The package picker for a specification falls over on two kinds of server reply. One is a reply that parses but has no specification list. The other is a reply that is cut short or otherwise malformed. In both cases the background work throws, and the loading dialog never closes. Instead, a reply without the list should count as an empty result, and a reply that does not parse should show its error to the user. Either way, loading should finish.

Right now the Runnable in PaketiSifarnikFragment parses rez with Gson into a PilanaPrijenos. It then checks getUspjesno() == -1 or getSpecifikacije().size() > 0 and hands off to UcitajPaketeSaServera; if neither holds it sets rez to "PRAZNO". When the JSON has no Specifikacije field, getSpecifikacije() is probably null, so size() throws. When the JSON is truncated, fromJson throws a JsonSyntaxException. In both cases the exception escapes run() before handler.sendEmptyMessage(0) is reached. The handler never runs, so the dialog stays open.

I'll guard the list with a null check so a missing list falls into the existing "PRAZNO" branch, the same as an empty one. I'll wrap the parse and the branch in a try/catch that sets rez to "#ERRU. " plus the exception text, which matches how copy failures are reported. That way sendEmptyMessage always runs, and I don't need a separate error path. The -1 case keeps going through so the server's text still reaches the user. PaketiSifarnik and TrupciPlociceSifarnik have the same pattern and need the same fix. Tests should check two things: a reply without the list gives an empty adapter with the dialog closed, and a truncated reply shows a toast containing JsonSyntaxException.